The helper that formats a vehicle's brand and type is named as if it built an address, and the refresh binder's parameter is called "dialog" though it is a Task. Both names mislead readers. The names should say what the code actually does.

The static method buildAddressText takes a VehicleInfo and returns the brand and type name joined by two spaces, leaving out the brand when the type already starts with it. Nothing about it involves an address, and its own doc comment describes vehicle type text. A caller like showVehicleType in AddVehicle reads oddly as a result. I'll rename it to buildVehicleTypeText and leave the body and behaviour alone. Every call site has to be updated, AddVehicle at least, and I still need to search the project for any other callers.

In bindRefresh the first parameter is a Task, yet it is named dialog. That name probably stuck from older usage. I'll rename it to task throughout the method: the label update, the setTaskListener call with PullRefreshListener, and the setErrorListener call. These are renames only, so behaviour stays the same. It should be enough to confirm that the project compiles and that existing brand/type formatting output is unchanged.